The test suites repeat the same boilerplate in many places. Submitting a company's authentication, clicking a main-shell tab, confirming a tip dialog and booking an order at a chosen pick-up time are each written out inline. Some copies even differ, with a different company name and image names. The shared test bases should offer these steps once, so tests stay short and consistent.

Right now logInNewCompany calls Net.get().Authenticate with a long literal argument list. GLoadingActivityTest, PushReceiverTest, GBaseInfoActivityTest and GCheckStateActivityTest each do the same, and two of them use "示例租车有限公司" with .jpg names instead of "某某公司" with .png. I'll put one helper on ScreenTest and call it everywhere, which settles on the 某某公司 payload. Before I do, I need to check that no assertion depends on the other company name. GBaseInfoActivityTest already waits for "某某公司", so that one fits.

newOrder always picks its pick-up time from nextOrderDay, stepping a day ahead on each call. CancelOrderActivityTest needs a pick-up only five hours away to land inside the free-cancel window. Because of that, it copies the formatting, the order call and the lookup of the last id. I'll add an overload of newOrder that takes the pick-up time in milliseconds, and make the old one delegate to it. The old one still advances nextOrderDay, so existing tests keep their spacing. The overload leaves the counter alone, so an explicit time doesn't disturb later default bookings. The "HH:00" format still rounds down to the hour. Once the duplicates go, I'll also drop the imports they leave unused.